On a fresh install, after the update prompt is dismissed, the language screen lists the languages but does not clearly present itself as a language choice. It should show a "Select language" heading and no language toolbar, so a new user sees one plain question rather than app chrome.

The start test dismisses the update prompt with the cancel button and then waits up to 15000 ms for "Hindi" to appear. That only proves the list of languages is there. It says nothing about how the screen frames the choice. The toolbar with common_toolbar_language belongs to the main app, and it has no place on a first-run choice. I want the first screen to carry a "Select language" heading and to hide that toolbar. The other work on home's bottom bar is changing the surrounding layout, so this is a good moment to fix what the first screen looks like.

In the test, once the language list is up, I look up the current activity's decor view and check two things. The first is that findText finds text beginning with "Select language". The second is that common_toolbar_language is not shown. Using isShown instead of checking visibility also covers the case where a parent view is the thing that hides the toolbar. If that id is missing from the layout, findViewById probably returns null and the test fails. That outcome is worth seeing, so I accept it.